The meet-up join form can't actually be used to join anything. On a meet-up's detail page, the page's join action ("joinState") is received and parsed, and then nothing happens. Nothing in the app opens the join form. Even when the form is opened directly, a valid submission builds the contact entry and then drops it, so no request reaches the server and the screen stays open.

Tapping join on a meet-up should open the join form for that meet-up. A filled-in submission should register the user on the server, confirm with "报名成功", close the form, and report success back to the detail page. The detail page should hear about it the same way it does for enrolling in an activity.

Right now `submitContact` in JoinMeetActivity builds a one-element `userList` from the form values (phone, sex and the rest) and returns without using it. The validation before it already refuses an empty name or phone, so the form looks complete. But nothing is sent and the activity never finishes. On the other side, OutdoorsDetailActivity's "joinState" handler parses the payload and stops there, so the form is unreachable. Both ends have to be wired together.

For the request I'll follow what ActivityJoinActivity does for activity enrollment: an `ApiParam` against `ApiUrls.mateJoin` with `ApiResponse` as the response type. I'll put the meet-up `id`, the `iid`, the role id as `rid`, and the contact list serialised with `JsonUtils.toJson` under `contacts`, then send it via `sendGsonRequest` with `MyResponseListener` and `MyResponseErrorListener`. That keeps the default error toasts and handling instead of inventing a second path. `toUid` is passed in but I don't think the endpoint needs it; that's probably worth confirming against the server. Only on `response.isSuccess()` do I toast "报名成功", set `Activity.RESULT_OK` and finish. A failed response leaves the form open so the user can retry.

On the detail page, after parsing, the "joinState" handler starts JoinMeetActivity with the meet-up serialised as "obj" via `startActivityForResult` with request code 1000. That is the same code enrolling uses, so the existing result handling picks it up. I need to check that `onActivityResult` for 1000 does the right thing for a meet-up. The registration comment should also say the handler now opens the form.

Tests should pin down three things. First, "joinState" starts JoinMeetActivity with "obj" carrying the meet-up id and title. Second, a filled form submits, toasts "报名成功", finishes with RESULT_OK, and the backend records the role as joined. Third, the existing empty-field refusals keep working.